The sticker code in EditingActivity sizes each new sticker view with the bare numbers -2, -2. A reader has to know Android's internal values to see that this means "wrap content". The intent should be clear from the code itself, and the sticker should behave exactly as it does today.

When StickerActivity returns RESULT_OK for REQUEST_STICKER, onActivityResult creates an ImageView with the chosen resource. It gives the view RelativeLayout.LayoutParams built from -2 and -2, centers it with CENTER_IN_PARENT, attaches a MultiTouchListener and adds it to rel_edit. The -2 is the value of WRAP_CONTENT, but nothing says so. The same cleanup in other activities probably swaps -1 for MATCH_PARENT and 1024 for FLAG_FULLSCREEN, so this call should read the same way.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. A short comment like the ones used elsewhere would also explain the numbers, but comments drift, while the named constant is checked by the compiler and keeps the same value. Because the value is identical, behavior doesn't change: the sticker still takes its drawable's size, is centered, and can be dragged. No test is really needed beyond checking that an added sticker still shows at its natural size in the middle of rel_edit.